The `taptext:text` step in app scripts cannot pick an entry from a dialog that shows a list of choices, such as an AlertDialog built from items. Tapping such a row's text does not choose it, so any script that reaches one of these dialogs cannot go on. `taptext` should also select the matching row of a dialog's list, just as a user's tap would.

Today `taptext` finds the view that shows the text with `text(arg)` and hands it to `clickable(...)`, which probably walks up to a clickable view, then calls `performClick`. Rows in a dialog's list are different. The ListView or other AbsListView dispatches the click itself, through its item-click listener, and the row view is not the thing that responds. So `clickable` probably either finds nothing or clicks something that does not pick the item. The right call is the one the list makes: `performItemClick` with the row view, its position from `getPositionForView`, and the id from `getItemIdAtPosition`.

I check only whether the shown view's direct parent is an AbsListView. That covers the plain one-TextView rows that dialogs use. A row whose text sits deeper inside a layout would still take the old path, which may be worth widening later. I handle this only in `taptext` and don't teach `clickable` about lists, because `holdtext` and `tap` rely on it. I also still need to look at how the `taptext` case ends before `holdtext`, because control may run on into `holdtext`. A test should open a dialog with a list of items and run `taptext` on one row's text. It should check that the dialog's listener gets that row's position. It should also check that ordinary buttons still respond to `taptext`.